The bill detail editors identify activity results by bare integers: 17 for a chosen price and 28 for a serial-number scan. Each screen that starts the scanner has to repeat 28, and each onActivityResult has to check the same literal. If the sender and the receiver drift apart, the scanned serial numbers are silently dropped. I want these request codes defined once in the shared core constants, and every editor should use the shared name.

In the purchase-type detail editor, onActivityResult only acts when the result is RESULT_OK. For request code 17 it reads "name" and "price" from the extras, puts the price into the price view and the model, and then calls afterChange so the totals are recalculated. For request code 28 it reads the "sns" list and passes it to afterScanOperator. The doc comment above the method says the base class handles every result afterwards. The subclasses that launch the scanner, such as the purchase, purchase-back and purchase-order editors, call startActivityForResult with a literal 28. The sale, out-storage, storage-allot and get-goods-apply editors check that same literal on the way back. The codes only mean anything by convention.

I'll reference ConstResult.TO_SELECT_PTYPEPRICE and ConstResult.REQUEST_TO_SELECT_SN in core, replacing the literals at every launch site and every check. A local constant in each class would keep the duplication, and a constant on BillDetailEditfromv300 would not serve screens that live outside that hierarchy. The constants must keep the values 17 and 28. The price picker and other launch sites that this file doesn't show probably still send those numbers, and they still need a look. Behaviour should not change at all. A test should pin down that a price result updates both the view and the model before afterChange, and that a serial-number result reaches afterScanOperator.